In getLoginBundle, the manual-login flag goes through a throwaway local named z, and the comment explaining it sits far from where the flag is put into the Bundle. The code should read clearly without changing behaviour: auto-login must still be marked as not manual.

Right now getLoginBundle computes `boolean z = !isAutoLogin` at the top of the method. The comment above it explains that auto-login is marked as not manual so SALoginHandler does not save the credentials again. The variable is only used much later, in the putBoolean call for DATA_KEY_MANUAL_LOGIN. The name z says nothing, and a reader has to jump back up to see what it holds. I'll drop the local, pass `!isAutoLogin` straight to putBoolean, and move the comment onto that call so the explanation sits next to the value.

This is purely cosmetic. The username, password and domain entries are untouched, and the flag's value is the same expression as before, so nothing that reads the bundle needs changing. It belongs with similar tidy-ups elsewhere: inlined locals in WaitingScreen and C2DMReceiver, and a rename in SALog. A test only needs to pin down that the bundle's DATA_KEY_MANUAL_LOGIN value is false for auto-login and true otherwise.